There is currently no way to open a point of interest's screen from the app. The Router can only open tours. Callers need to open a POI by its id, image and title. The title and image should show at once, and the POI's details and experiences should fill in after they load.

Router wraps the app Context and today has a single public entry point, a(id, name, initBy), which hands off to TourActivity.Companion.startActivity. PoiActivity has no companion launcher. It does not read its id, image and title itself; it passes the whole intent extras Bundle to PoiFragment as arguments. So I'll add an overload a(String, String, String) that builds an Intent for PoiActivity and puts the extras under PoiActivity.ID, IMAGE and TITLE. Using the activity's own key constants keeps the keys in step with what the fragment reads.

The new overload has the same arity as the tour method but different parameter types (String instead of InitBy), so overload resolution is unambiguous. The InitBy enum also gains POI, which tours opened from the POI screen pass along. The test should route through Router, check that the next started activity is PoiActivity, and check that the name, description and experiences render. It should also cover an unknown id showing the error view.